AvatarBrowseTest carries dead weight: a static import of assertNull and an import of StubServer that nothing uses, plus a server field that is assigned in setUp but never read. Tidy the test so it holds only what it uses, without changing its behavior.

Right now setUp assigns the result of TestSupport.server() to a private StubServer field. Nothing in the test class reads that field, and no test calls assertNull, so both imports only add noise and probably trigger unused warnings. I still want the TestSupport.server() call itself. It likely starts or resets the stub server that the activity's requests go to, so dropping the call could quietly break every test. I keep the call as a plain statement and discard its return value.

With the field gone, the StubServer import has no remaining users, so it goes too. So does the assertNull static import. assertEquals, assertNotNull and assertTrue stay, since the tests presumably use them. No other file needs to change. The tests should still compile and pass exactly as before. That is the only thing to confirm; no new test is needed.